MyCourseActivity does not build. Its onCreate calls b() on the fragment manager and a(...) on what it returns, and neither method exists. MyCourseFragment is also never imported. The screen should compile and show MyCourseFragment in the container layout when it opens.

Right now onCreate sets the content view from viewBinding and then, inside with(supportFragmentManager), calls b(), a(R.id.container, MyCourseFragment.newInstance()) and a(). It is unclear what those short names were meant to be. The comment says the whole screen is MyCourseFragment placed into R.id.container, so the intent is plain: start a transaction, add the fragment, and commit. MyCourseFragment is also referenced without an import. I import it from com.lorlanex.android.tiku.frg, the same package the report screen's fragment comes from.

I use the standard beginTransaction().apply { add(...); commit() } and keep the apply block and the newInstance() call as they are. I considered replace instead of add, but nothing else ever sits in the container, so I keep add. One thing still needs a look: onCreate shows no savedInstanceState check, so after recreation a second fragment may be added. A test should launch the activity and assert that a MyCourseFragment is attached in R.id.container.